When several runtime permissions are requested together, the result handler fires once for every permission instead of once for the whole request. Any follow-up logic, such as logging or the callback, then runs repeatedly. The handler should be invoked exactly once per request, with a single combined outcome.

Right now PermissionHelper calls RxPermissions.request with the whole permissionsRequestArray and observes the results on the main thread. The existing comment says this emits one result per requested permission, so onPermissionResult can run several times for a single request. The log lines and the recheck loop in onPermissionResult then run more than once. That recheck loop calls ContextCompat.checkSelfPermission for every entry in permissionArray, and its comment justifies it by the results arriving one by one. I'll switch to requestEachCombined, which folds the per-permission outcomes into one emission. The handler then runs once per request.

I still want to keep the recheck in onPermissionResult rather than trust the combined result. The combined result only covers what was actually requested, and permissionArray may include permissions that were already granted and so were filtered out. Both comments need updating to match. I should check that onPermissionResult's parameter type fits what requestEachCombined emits. A test should pin down a single callback invocation when several permissions are requested, including the mixed granted and denied case.